The class behind the presence-period DAO is named AttendanceDao2. That name says nothing about what it does and is easy to confuse with AttendanceDao. I want the class renamed so its name matches the presence-period data it manages. Every user must keep compiling and behave exactly as before.

Right now QueryTask's case 10 and its batched delete path cast `owner` to AttendanceDao2 to reach its `database` field. PresencePeriodQuery, LongRangeDeleteTask, DeleteByKeyTask and PresenceSyncer hold the DAO under that type as well. ValdaroDatabase declares `sessionStatusDao()` as returning it, ValdaroDatabase_Impl builds it lazily inside a synchronized block, and ServiceFactory passes it into PresenceSyncer. The field in the impl is already called `presencePeriodDaoImpl`, so only the type name lags behind.

This is a pure rename. I change the import, the casts, the field and parameter types, and the constructor call at every site, and rename local variables like `attendanceDao2` and `statusRepository` along the way. Behaviour must not change. Binding order, transactions and the lazy creation stay as they are. I leave the `sessionStatusDao()` method name alone to keep the scope narrow. I also need to check the remaining files for stray references, since any leftover cast would break compilation. The build passing is the main check. Beyond that, existing presence sync and delete tests should run unchanged.